The booking-detail model classes still call collection and string helpers by their old names and packages: the collection checks come from `util` and use `isNullOrEmpty`, and string equality uses `areEqual`. The project is moving to one set of helpers: collection checks in `utils.CollectionUtils` and string comparison through `StringUtils.isEqual`. Until the check-in journey model follows, it holds the old call sites in place and works against that move. The check-in status answers ("all checked in", "any checked in", "all passengers checked in") must stay exactly as they are now.

`IndigoCheckinJourneys` has three queries over the lift status list: `isAllJourneyPassengerCheckedIn`, `isAnyJourneyPassengerCheckedIn` and `isAllPassengerCheckedIn`. Each one first returns false when `realmGet$liftStatusList()` is null or empty. Each also returns false early when a lift status has no values. The first and third match a passenger to a lift status by comparing keys. All three then look for a "Default" or "CheckedIn" status string. Every one of these checks goes through `util.CollectionUtils.isNullOrEmpty` or `util.StringUtils.areEqual`.

The helpers are being consolidated. The collection checks now belong in `utils.CollectionUtils` and are called `isEmpty`. String equality stays in `util.StringUtils` but is now called `isEqual`. The sibling models are moving the same way. `Booking` and `Journey_` switch to `utils.CollectionUtils`. `TopUpSegmentInfo`, which already used `utils.CollectionUtils`, moves from `utils.StringUtils` to `util.StringUtils` and from `areEqual` to `isEqual`. This class has to follow along so the package keeps a single way of doing these checks.

I could leave this file on the old names through some alias or wrapper. That would keep two vocabularies alive, which is what the consolidation is meant to end. The smaller and clearer fix is to repoint the one import to `utils.CollectionUtils` and rename the call sites. `CheckInUtils` and `StringUtils` stay on their current `util` imports, because only the collection helper moves for this file. I change nothing about the loops, the early returns or the status literals.

The risk is in the meaning of the new helpers, not their names. The old `isNullOrEmpty` said outright that it treated null as empty. The guards here depend on that, because a Realm object may have no lift status list, or a lift status may have a null value list. I need to confirm that `utils.CollectionUtils.isEmpty` also returns true for null and does not throw. If it only checks emptiness, the first guard would dereference null. In the same way, `passenger.getKey()` or `liftStatus.getKey()` can probably be null, so `isEqual` has to tolerate null arguments as `areEqual` did. I also need to check that it compares exactly and does not ignore case, since "Default" and "CheckedIn" are matched literally. Both helpers also have to accept a `RealmList`, given the casts already in the code.

Further files are part of the same sweep. I should search the project for any remaining `util.CollectionUtils`, `isNullOrEmpty` and `areEqual` references, and remove the old definitions only once nothing else uses them. The sibling files also pick up other renames, such as `getItemAt` to `getOrNull` and `getFormattedDate` to `formatDate`, but none of those affect this class.

A test should lock down the current answers. A null lift status list gives false from all three methods. An empty list gives false. A lift status whose value list is empty gives false, even when a later entry says "CheckedIn". A matched passenger with a "Default" status makes `isAllJourneyPassengerCheckedIn` false, unless `CheckInUtils.isCheckinExempt` applies. A single "CheckedIn" value makes `isAnyJourneyPassengerCheckedIn` true. A passenger with a null key does not throw during matching.